In FavouritesWidgetHelper, setResultOrApiException accepts an opaque task-source type and calls single-letter methods (E, b, a). That hides what it does and hides that it drives a Play Services task. Callers and readers should see a clear signature that shows it completes a task with either the result or an ApiException.

Today setResultOrApiException takes a pe.h_2<Any?> and checks status.E(). On success it calls taskSource.b(result). Otherwise it calls taskSource.a(ApiException(status)). Judging by the ApiException comment and the matching pe.* usages in the login code, pe.h_2 is probably Play Services' TaskCompletionSource, and E() is Status.isSuccess. I want the parameter typed as com.google.android.gms.tasks.TaskCompletionSource<Any?> and the calls spelled out as isSuccess, setResult and setException. That matches how the related files now use TaskCompletionSource, Intrinsics and GoogleSignIn directly.

Behaviour must stay the same. A success sets the result, even a null one, and returns early. Any non-success status becomes a failed task whose ApiException carries that status, so callers can still read its code. Every caller that passes a pe.h_2 needs a look so it passes the real TaskCompletionSource. A test should cover both branches: a success status with a null result, and a failure status whose status code survives.